Several fragments import androidx's ContextCompat under the alias ColorResources and call it to load drawables, not colors. The alias misleads readers and hides which class is really in use. Every call site should read as plain ContextCompat, with behavior unchanged.

In this fragment, the divider setup for the recycler view calls ColorResources.getDrawable(ctx, 2131230843). ColorResources is just ContextCompat imported under another name. The name suggests a color helper, but the call loads a drawable. That confuses anyone reading the code, and a search for ContextCompat usages will miss these calls. The same aliased import shows up in the verify-counter, verify-tension, shift-implants, demolition-grip, power-increase, pod-list and interruption fragments, and probably in more. I want to drop the alias everywhere rather than rename it to something else, since the real class name is already clear.

The fix is only a rename. I import ContextCompat directly and swap ColorResources for ContextCompat at each call site, including the button background in the demolition-grip fragment, which is not a divider. The `!!` on the result and the hard-coded numeric resource id stay as they are. The compiler catches any ColorResources reference I leave behind. Because runtime behavior doesn't change, no new test is needed, but a build and a quick check that the dividers still render would confirm nothing broke.